Null-parameter checks across the codebase, including `CommonIdStateProvider.buildBundle`, go through an unclear helper, `e_2.g` (imported from `app.font` in some files, referenced as `dr.e_2.g` in others). Readers cannot tell what that call does. The checks should use the standard Kotlin not-null parameter check so their intent is obvious and consistent everywhere.

In `buildBundle`, the service context is passed to `e_2.g(context2, "context")` before `PreferenceStore.INSTANCE.init(context2)` runs. From the argument shape, a value plus a parameter name, this is a not-null parameter check. The name `e_2.g` says nothing about that. The same call appears in many other classes, under both `app.font.e_2` and `dr.e_2`. That mix is another reason to settle on one well-known call.

I will switch to `Intrinsics.checkNotNullParameter` with the same arguments and swap the `app.font.e_2` import for `kotlin.jvm.internal.Intrinsics`. The other call sites get the same treatment, including those that use `dr.e_2.g` fully qualified. The message argument stays "context". I am assuming `e_2.g` and `checkNotNullParameter` throw on null in the same way, and that still needs a check before I rely on it. I will also look at whether anything else still uses `e_2` before deciding whether the helper can go.

A test should check that `buildBundle` still reads the stored common id when the context is set. It should also check that a null context fails with a message naming "context" before the store is initialised.